The app routes list handling through its own in-project helper classes: a shared empty-list singleton, a growable list that gets frozen by hand, and separate helpers for sizing, concatenating and copying lists. The standard Kotlin collections library, which the app already uses, offers the same things. These duplicates should go, and call sites across the app should use the standard library, with the same behaviour as now.

In this file, `parseChangelog` returns `EmptyItemList.INSTANCE` when the JSON has no "history" array. Otherwise it fills a `GrowableList(10)`. At the end it calls `checkMutable()`, sets `readOnly = true` by hand, and returns either the list or `GrowableList.EMPTY` when `length` is zero. The fallback in the activity's startup path also uses `EmptyItemList.INSTANCE` when reading the bundled changelog.json fails. These are hand-kept copies of what kotlin.collections already gives. `CollectionsKt.emptyList()` covers the empty cases. `createListBuilder(10)` followed by `build()` covers "fill, then freeze". I'll use that pair rather than an `ArrayList` plus a wrapper, because the builder keeps the current shape: a capacity hint of 10 and a read-only result. The frozen result probably still comes back as the shared empty list when nothing is added, but I need to check that rather than assume it.

The other call sites need the same treatment. `StudyRecordStore`, `PreferenceStore`, `DialogClickListener`, `PlanWidgetConfigActivity` and `JobsActivity` move to `emptyList`, `listOf`, `toList` and `plus`. `collectionSizeOrDefault` now takes an explicit default of 10; I still need to confirm that matches what the old one-argument helper used. Once nothing references the old helpers, they can probably be deleted. Tests should pin these cases: a missing "history" array gives an empty list; items that are not objects are skipped; the returned list rejects mutation; and the order of entries is kept.